When an editor opens, a preloaded WebView from the pool can be handed to it synchronously during addCallback. That can happen before the editor's own onCreate has finished laying out its page. The cached view should reach the editor only after that setup is done, so the editor isn't given a view in a half-initialised state.

Today PreloadWebViewManager.addCallback queues the callback and right away calls webViewPool.preload with the queue length. If a finished view is cached, it goes to the callback inside the editor's onCreate, before the editor has laid out its page. I'll capture the size into a local and post the preload call with MainThread2.post. Capturing the count at add time keeps "third add calls preload(3)" true even if more callbacks are added before the posted task runs. Changing the pool's behaviour or making editors defer their own handling would spread the fix around, and posting from one place is simpler.

The preload service test has to follow this. Loading now starts only after the main looper runs, so the test idles it before checking that a WebView was loaded. A second observer should get nothing until the looper is idled, and then it should get the cached view. Other callers that expect synchronous delivery probably need a look too.